The audio playback code picks the AudioTrack channel configuration and sample encoding with bare integers (2, 3), and the render loop carries a needless cast. Nobody can tell what those numbers mean without looking them up. Express them as the platform's named audio constants so the code reads clearly and is easier to maintain, with playback behaving exactly as it does now. This is part of a wider cleanup of literal numbers in the render package.

In playSound, nChannelConfig starts at 2. It stays 2 when nAudioType is 1 and becomes 3 when it is 2. nAudoFormat starts at 2 and becomes 3 for 8-bit. Any other depth except 16 makes the method return false. These literals match AudioFormat.CHANNEL_CONFIGURATION_MONO/STEREO and ENCODING_PCM_16BIT/8BIT. The newer CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO have different numeric values. Switching to them would quietly change what reaches AudioTrack. So I use the deprecated CHANNEL_CONFIGURATION_* names, which keep the values identical, and I leave any move to the newer masks as a separate change. I also need to import android.media.AudioFormat.

In the render thread, the copy loop casts it.next() to byte[] before adding it to lstBuffer. The iterator is raw, so whether the cast can go depends on how lstBuffer is declared. If that list is raw, the cast buys nothing. If it is generic, dropping the cast would not compile. I need to check the declaration before removing it. A test should confirm that mono, stereo, 8-bit and 16-bit inputs hand the same values to AudioTrack as before. It should also confirm that a depth such as 24 still makes playSound return false.